A player who dies in a PvP match respawns outside the arena. If she then presses leave on the redeploy screen, she stays at that respawn point and is not sent back to where she was before joining. Leaving should always return a player who went to the arena to her pre-match position.

In PvpMatchManager, release sends the closing packets. It then teleports the player to entry.home only when the player's current dimension equals ARENA and the home level resolves. After a death, the vanilla respawn puts her in the overworld, so the dimension check fails and the teleport is skipped. She ends up at her spawn instead of her saved home. The dimension alone cannot tell "never deployed" apart from "deployed, died, respawned outside". The entry already records whether the player is still on her first deploy, and that is the better signal. I'll send her home when she is in the arena, or when entry.first is false. The home != null guard stays. A player who joins and leaves before deploying keeps first set and is not moved. I should probably check that first is cleared on every path that puts a player into the arena.

The existing PvpJobsTest redeploy scenario already ends with Alice pressing leave after being killed. For her location it only asserts that she is in the overworld, which passes by accident. I'll teleport her to a distinct spot (200.5, 70, 300.5) before she joins. Then I'll assert that she ends at block (200, 70, 300), not just the right level.